The player tests reach into each other's classes for shared helpers. BroadcastsTest borrows ControlsTest's icon check, VlcTest borrows MoviesTest's resume-row lookup, and several tests build the activity each their own way. These helpers should be available to every player test directly, without tying one test class to another.

In BroadcastsTest the play/pause icon is checked through ControlsTest.icon, a static helper that reads the created-from resource id off the button's background shadow. VlcTest does the same with MoviesTest.resumeRow. AdsTest keeps its own create, and LiveTvTest builds the activity inline with Robolectric. This couples test classes that happen to share a base, PlayerCase. Renaming or deleting something in ControlsTest could break BroadcastsTest for reasons unrelated to broadcasts.

I am moving icon, resumeRow and create into PlayerCase, and start now calls create. Every subclass then inherits them, and the call sites drop the class prefix. Here that means plain icon(activity.playPauseButton). Keeping a separate utility class would still leave a cross-reference, so the base class is the better home. PlayerCase gains the shadowOf and RuntimeEnvironment imports, and the now-unused imports go from AdsTest and LiveTvTest. Behaviour must not change, so the existing assertions on btn_player_play and btn_player_pause pin it.